The push test only checks that a tapped form notification carries its extras into the splash screen. It never follows the tap through, so nothing confirms that the form actually opens. Tests need a way to start the splash with an arbitrary intent, such as a notification's, and land on whatever screen it opens.

The Screens helper builds the launcher intent from the package manager and asserts that it targets SplashActivity. It then starts the splash with that intent, waits for the style and the forms list to load, advances the clock 3500 and returns the screen the splash opens. The start step is fixed to the launcher's intent. A notification tap produces a different intent: a SplashActivity intent carrying "push" and "pushid" extras. It cannot be fed through the same path. I want the push test to hand the tapped intent to the splash and check that the landing screen opens the form with that id. That matters now that LandingActivity's handPushNotification searches FormsListModel.FORMS_LIST_ARRAY for a matching formId.

Rather than duplicate the wait-and-advance sequence in the test, I'll split the method. The launcher entry keeps its assertion on the launch component and delegates to a public launch(Intent) that takes any intent into the splash. Existing callers are unaffected. The test should check two things. First, the form push with id 202 follows through to FormsActivity with the "Feedback" form selected. Second, the splash still registers for push, which probably runs asynchronously and needs a waitFor.